Path cleanup leaves parent-directory sequences behind when they are nested or mixed. An input such as "....//" turns back into "../" after one round of stripping. Cleaned paths should contain no "../" or "..\" at all. Separately, reading a text file whose cleaned path comes out null should just return null.

Right now sanitizePath makes one regex pass for "../" and one for "..\", each run only if its sequence is present. Removing one sequence can join the characters around it into a new one, so "....//" becomes "../", and a mix like "...\./" can leave a sequence too. I'll wrap both checks in a loop that runs while either sequence remains. Each pass removes at least three characters, so the loop always ends. I'm keeping the existing trim-only-when-found rule, so " a/b " still keeps its spaces, and null or blank input still comes back unchanged.

In readTextFile, destPath is nullable. Passing a null into FileInputStream probably throws NullPointerException rather than an IOException, so it may not reach the null return the comment describes. An elvis return makes that case return null directly. Tests should check that "....//a" becomes "a", that mixed and nested forward- and backslash sequences leave none behind, that untouched input keeps its spaces, and that a null path makes readTextFile return null.